The tool import in the tool service does its own input cleanup. It trims the mode, treats a null mode as empty, and rejects rows with a blank site or tool code using its own messages. Other import paths being simplified alongside it do not do this, so tool rows behave differently from the rest. I want the tool service to take the row's site, tool code and mode as given and to decide insert, update or invalid mode directly. It should also stop depending on StringUtil.

Today `saveOrUpdateToolByImport` reads site and tool through `StringUtil.toString`. It returns "站点不能为空" or "刀具编码不能为空" when either is empty. It then builds `useMode` by trimming `mode` and mapping null to "". That normalized value is compared against `MODE_INSERT` and `MODE_UPDATE`, and it is echoed in the "导入模式[...]无效" message. None of this matches the import helpers being trimmed in the same pass, such as `AppUtil.canInsert`/`canUpdate`, which now compare the raw mode with `equalsIgnoreCase`.

I'll read `site` and `tool` straight from `row.getString`, build the handle, and compare `mode` itself. `equalsIgnoreCase(null)` returns false, so a null mode falls through to the invalid-mode message, which will now read "导入模式[null]无效" rather than showing empty brackets. A mode padded with spaces no longer matches and is reported as invalid, while case-insensitivity stays. I could have routed through `AppUtil.canInsert`/`canUpdate`, but keeping the local comparisons is the smaller step. Once `StringUtil` is no longer used here, its import goes.

The risky part is blank site or tool code. Without the early returns, `HandleEnum.TOOL.getHandle` gets empty or null parts, and the messages show an empty code. Probably the caller already rejects such rows, but I still need to check that before relying on it. I also need to confirm that `MODE_INSERT`/`MODE_UPDATE` still resolve here now that the `AppUtil` constants become private. Tests should cover insert and update in mixed case, the existing/missing guards, the null-mode message text, and that a padded mode is now rejected.